The card presenters refer to the leanback card view by the opaque name `androidx.leanback.widget.f_2`. In ChannelPresenter the image loader also comes from a package named `image`. These names are unclear. They don't match the leanback class the code means, and they make the presenters hard to read and keep building together. Every presenter should use the proper `BaseCardView` name and the current package for `ImageLoader`.

ChannelPresenter currently builds its card in onCreateViewHolder as a new `androidx.leanback.widget.f_2`, sets it focusable but not clickable, and casts `viewHolder.view` back to `f_2` in onBindViewHolder to find the logo and title views. The name `f_2` is unclear. The type actually meant is leanback's `BaseCardView`, so I'm replacing both the construction and the cast with that fully qualified name. The focus and click flags stay untouched. I'm also switching the `ImageLoader` import from `image` to `coroutine`, where that class is now expected to live.

This is a rename, not a behavioural change, so I'm keeping the fully qualified style this file already uses rather than adding an import. The same swap has to happen in every other presenter that uses the card: ServiceFilter, ResellerFilter, Coupon, Package, PaymentDue, EpisodeCard and MenuCard. MenuCard also moves `AppLog` to `logging`. Any leftover `f_2` or old package reference would break the build, so a compile check is the real test. Beyond that, a test should confirm that the view created in onCreateViewHolder is the same type onBindViewHolder casts to.